In a child's list of binding records, the status labels are swapped. A pending request, whose status is "Apply", reads as cancelled in grey, and every other record reads as under review in orange. A pending request should read under review and a cancelled one should read cancelled.

In ChildShipAdapter the status view checks whether fwdRelStatus equals "Apply". When it does, it sets cm_have_cancelled with c_b8b8b8. Every other status falls to the else branch, which, going by the old comment, shows reviewing in c_fb8a1b. That is backwards, because "Apply" is the pending request and is the one that should show reviewing. I could swap the contents of the two branches, but negating the condition is the smallest edit. Each branch keeps its text and colour as a pair, and I rewrite the comment to match. Any status other than "Apply", including null or an unexpected value, will now show as cancelled, which reverses the default the old comment gave for "every other status".

A Robolectric test should bind two rows through the adapter. An "Apply" row must show the base_reviewing string, and a "Cancel" row must show cm_have_cancelled. The test should read the text from item_cs_church_status after each bind.